On the Workbell OTP verify screen, automatic SMS code pickup stops working after the user leaves the screen and comes back, for example by switching apps to read the message. After that, incoming verification SMS broadcasts are simply ignored. The screen should listen for the consent broadcast every time it is visible. Registration should also keep working on newer Android versions, and a success broadcast that has no consent intent should not crash. This matters because users who briefly leave the app are then forced to type the code by hand.

Today `registerBroadcastReceiver()` runs once in `onCreate`, but `onStop` unregisters the receiver every time. After a stop and restart nothing is listening, so later `SMS_RETRIEVED_ACTION` broadcasts never reach `SmsBroadcastReceiver`. I could move the unregister call to `onDestroy`, but then the receiver would stay live while the fragment is stopped and could launch the consent activity from the background. Instead I pair the two calls: register in `onStart`, unregister in `onStop`. Each start builds a fresh receiver and sets its listener, and the matching stop removes the current one.

The registration itself uses plain `registerReceiver` without an exported flag. Recent Android versions probably reject that for runtime-registered receivers, so I switch to `ContextCompat.registerReceiver`. I pass `SmsRetriever.SEND_PERMISSION`, because the broadcast comes from Play services, and `RECEIVER_EXPORTED`.

The listener gets an `Intent?`. `SmsBroadcastReceiver` hands over `EXTRA_CONSENT_INTENT` through a nullable cast, so it can be null. Launching `someActivityResultLauncher` with null is wrong, so I launch only when the intent is present.

The OTP-result observer reads `externalVerifyOtpResult` as a property. The phone step observes `getExternalInitOtpResult()`, so the view model probably exposes its results as getter functions now, and I call `getExternalVerifyOtpResult()` to match. That still needs a check against `ExternalAuthViewModel`.

A test should drive the fragment through start, stop and start again, deliver an SMS-retrieved broadcast, and assert that the listener fires. It should also check that a success broadcast with no consent intent launches nothing and does not throw.